The query classes reach column adapters through database properties such as mobileConfigurationAdapter, appDirectoryAdapter and userProfileAdapter. The tables themselves are named dbMobileConfiguration, dbAppDirectory, dbUserProfile and so on, and the adapter properties are being renamed to match them. The queries need to follow that naming so the project builds again. How each column is encoded and decoded should not change: nullable columns still bind and read SQL NULL without reaching an adapter, and non-null columns still go through their adapter.

In MobileConfigurationQueriesImpl, both select mappers decode columns 5 and 6 through database.mobileConfigurationAdapter.mainModulesAdapter and exploreModuleAdapter. The insert encodes mainModules and exploreModule through the same properties, and each value is wrapped in ?.let so that null binds as SQL NULL. The adapter holder is named after the entity, without the table's "db" prefix. Its sibling classes do the same with appDirectoryAdapter, appDirectoryEntryAdapter, userProfileAdapter, userProfileLocalDataAdapter and communityAdapter. Because the database class is moving to table-based property names, probably dbMobileConfigurationAdapter and its siblings, every one of these references has to be updated or it will not compile.

I am keeping this to a rename of the receiver, database.dbMobileConfigurationAdapter, and leaving all the surrounding logic alone. The ?.let guards, the !! on non-null columns, the column indices and the notifyQueries identifiers all stay exactly as they are. I am not adding a deprecated alias under the old name on the database class. That would leave two names for one adapter, and the adapter wiring where the database is built probably has to follow the table names anyway. That wiring and any other callers of the old property names still need a check in the other files.

There is no new behaviour to test, so a round-trip test is the right guard. For a mobile configuration, insert with non-null mainModules and exploreModule and check that reading back gives equal values, which shows the renamed adapters are the ones in use. Then insert with both set to null and check they read back as null, not as empty values. The same pair of cases applies to dbUserProfile's list columns and dbAppDirectory's nullable name.